In the pending invoices screen, documents with the sales return type code don't get a list adapter, and any code not already recognized leaves the adapter unset. The list then shows stale or nothing and may crash. Pending sales returns should list with their own label. Whenever data exists, the list and search must be visible and the "no data" message hidden.

Right now the adapter setup goes through an if/else-if chain on documentCode. The end of that chain covers the goods issue code, building a SalesInvoiceListAdapter labelled lbl_goods_issue. There is no branch for lbl_code_sales_return_type and no final else. So for a sales return, or any code no branch matches, salesInvoiceListAdapter keeps whatever it held before. That is either null, which makes the notifyDataSetChanged call throw, or an adapter from an earlier load with the wrong title. I'm adding a sales return branch that uses lbl_sales_return, the same way the other types are handled. I'm also adding a final else that builds the adapter with empty labels, so the variable is always assigned.

There is a second problem. A previous empty result probably hid the list and the search and showed tvNoDataFound. Nothing in this path reverses that, so I explicitly show edtSearch, viewSearch and listMyRetailers and hide tvNoDataFound before setting the adapter. A test should load a sales return list right after an empty load, check that the rows appear with the sales return label, and confirm that an unrecognized code doesn't crash.